On the cash withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user submits. The amount check should treat such text as a zero amount and show the usual rejection message.

Right now checkData turns empty text into "0" before calling Double.parseDouble, so the empty case never throws. Anything else goes straight to the parser. A lone "." or "-", or some other partial text the amount field lets through, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before any toast appears. Input rules that block every bad string would be hard to get right, and the crash would come back if the field's settings changed. So I will wrap the parse in a try/catch and fall back to 0. The branches after it stay the same. Empty text still shows "请输入提现金额". Unparseable text then ends up in the etInfo <= 0 branch with the other non-positive amounts.

I will update the comment above the parse so it says that text which is no number reads as 0. A test should type "." into etInfo, trigger the check, and assert that nothing crashes and that the toast from the <= 0 branch appears. A second case should show that empty input still gets its own message. The quantity popups now use Integer.parseInt too, so their parse probably needs the same look.